The collections screen has only two tabs, collected cases (病例) and collected experts (专家). Audio a user collects from the player has nowhere to appear. It should show up on its own third page, titled 音频, alongside the other two. As with the other pages, an item that is no longer collected should drop out of that page.

Today CaseCollectionsActivity builds a fragment list holding CaseDemoFragment with the request params and CaseMavinFragment for subscribed experts. It builds a matching title list and hands both to the ViewPager and TabLayout. The class comment says an item no longer collected after its detail screen is dropped by the list itself. I want audio to work the same way, so I reuse the existing CaseAudioFragment from the library's found.cases package rather than writing a separate collected-audio list. That means importing it, adding CaseAudioFragment.newInstance(true, "") as the third fragment and "音频" as the third title, kept in the same order as the fragments.

My reading is that the true argument probably selects collected-only mode and the empty string means no keyword or filter. That needs checking against CaseAudioFragment's newInstance. I also still need to confirm that the fragment removes an item once it is uncollected from the player. I'll update the class comment to say three pages and mention the player. A test should open the collections screen and check for the 音频 tab and that it lists the user's collected audio.